The perspective crop puts out the wrong region of the image. The corners the user drags are in on-screen coordinates, but they are scaled into bitmap pixels using the span of the corners themselves rather than the size of the surface they sit on. The cropped result should match exactly the quadrilateral the user marked, whatever the corner positions.

PerspectiveCropJob reads the four corner offsets from their MutableState holders and maps them from UI space to bitmap space with scaleX and scaleY. Right now viewW and viewH come from the corners themselves: the max of tr.x and bl.x minus the min of tl.x and br.x, and for y the max of bl.y and br.y minus the min of tl.y and tr.y. That is the size of the selection, not the size of the view. The mapping is only right when the corners reach the edges of the displayed image. Pull them inward and the scale grows, so the mapped points drift outward and the warp samples the wrong area. If the corners line up, the span becomes zero and the division breaks.

The corners are placed on a canvas, so the real reference is that canvas's measured size. I'll add a canvasSizeState: MutableState<Size> parameter and divide by its width and height. Every caller needs a look so it can pass the size the corner overlay is measured with. A zero size before first layout would still divide by zero, so callers should only start the job after layout. A test should pin down that corners pulled well inside the canvas map to the matching bitmap pixels.